The crypto service has several differently named methods that do the same job: encrypting or decrypting a short text with a public/private key pair is called "secret", "key" or "password" depending on the caller. Symmetric decryption and random key generation have the same problem. This makes it hard to tell which primitive a call uses. The service and every caller, including the ticket members presenter, should use one consistent naming that says whether an operation is asymmetric or symmetric.

When adding a contact to a ticket, this presenter decrypts the ticket's stored key with my private key through `decryptSecret`. If that returns null it calls back with 1. Otherwise it encrypts the plain ticket key for the contact's public key with `encryptSecret` and sends it through `sendChainRequest`. That encryption happens in two places: directly when the contact's key is already known, and inside the `refreshChains` callback when it has to be fetched first, where a missing published key calls back with 5000. Other callers reach the same asymmetric operations as `decryptKey`, `decryptPassword` and `encryptKey`, so a single concept carries three names.

I'm collapsing these into one asymmetric encrypt/decrypt pair on `CryptoService` rather than keeping the old names as aliases. Aliases would leave the ambiguity in place and let new code keep picking arbitrary names. In this file that means all three call sites, including the one in the refresh callback, which is easy to miss. The null check and the callback codes 1 and 5000 keep their current behaviour. Every other caller of the old names has to move in the same step or the build breaks, and the service implementation still needs a look to confirm that the merged methods really did identical work. A test should round-trip a ticket key: encrypt for a public key, decrypt with the matching private key, and get the same string back. It should also check that a bad key still yields null here.